The Retrofit service interfaces type their trailing callback parameter as a project-local `app.support.ContinuationCallback`. The genre recommendation service's `getGenrePreferenceList` and `postGenrePreferenceList` should take Kotlin's standard coroutine continuation instead, so they work as real suspend endpoints and match the other services.

Right now `GenreRecommendationService` declares both methods to return `Object` and take a final `ContinuationCallback<? super Response<UniverseAPIResponse<...>>>`. That is the same shape Kotlin gives a suspend function when it is seen from Java. Retrofit probably only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. With a home-grown callback type in that position, it would probably try to resolve the parameter as an unannotated argument and reject the method. Coroutine callers also could not pass their continuation straight through.

The fix is to import `kotlin.coroutines.Continuation`, drop the `app.support` import, and keep the generic bounds, annotations and paths the same. I won't wrap or adapt `ContinuationCallback`, because every service uses it the same way. It's better to change `ExploreService`, `MissionAPIService`, `FollowPerformerAPIService`, `SessionRepository` and the rest in the same sweep. Any remaining users of `ContinuationCallback` still need a look. A test should confirm that Retrofit builds this service and that `getGenrePreferenceList` resolves a `Response` body through a coroutine call.